When a playlist row is bound to a clip that another app has since deleted, MediaStore has no entry for it and the media scanner reports the path with no uri. The playlist needs to handle that case without crashing and show no details for the missing file. It also needs a regression test that covers it.

Today StorageUtils.getMediaContentUri queries MediaStore, inserts an entry when the file is missing, and otherwise falls back to MediaScannerConnection.scanFile. The scanner's callback is declared as onScanCompleted(path, uri: Uri), and onScanned takes a non-null Uri. For a removed file the scanner hands back a null uri, and Kotlin's null check on that non-null parameter probably throws. I am widening both signatures to Uri?, so callers have to handle null. I also need to check that the adapter's retriever treats a null uri as "no details" and does not try to load anything. While I am in there, the cursor is closed only on the success path. I am moving that close into a finally block so it also runs when an exception is thrown.

For the test I am extending RowsTest.recycledRowShowsOnlyTheNewFilesDetails with a third item, File(root, "gone.mp4"), which is never created. A Robolectric shadow of MediaScannerConnection posts onScanCompleted(path, null) to the main looper, the way a device would. The test first binds the PNG row and waits for its details to appear. It then rebinds the same holder to the missing clip, idles for a while, and asserts that the path text is empty. That checks two things: the null result does not crash, and the PNG's details do not stay on the recycled row.